The two icon images that IconButton shares are named iconEnabled and iconDisabled. They are not enabled and disabled looks at all. They are the unchecked and checked frames of a toggle. Code that reads them, such as the list cell renderer and the boolean table column, is confusing: a "disabled" image marks a ticked box. Rename them so the names say what each image means, with no change in behaviour.

Right now splitIcons crops frame 0 of 2 into iconEnabled and frame 1 into iconDisabled, going through two temporary locals named nowPlayingEnabled and nowPlayingDisabled. The constructor maps state 0 and state 2 to iconEnabled and state 1 to iconDisabled. The names come from a wrong reading of what the frames mean. Frame 1 is the checked box: DefaultCellRenderer draws it for selected items, and Row draws it for a true Boolean cell. So I'll rename the fields to uncheckedIcon and checkedIcon. I'll also drop the leftover locals and the redundant IconButton. qualifier on cropFrame, since it's a static call inside the class itself. The doc comment and the comment about state 2 should use the new wording. State 2 still reuses the unchecked image and relies on paintText to draw its label dark gray.

The fields are static with package access, so every reader has to change along with them. That means DefaultCellRenderer's height check and drawImage call, and Row's check image. I can tidy the unneeded ImageObserver casts there while I'm in it. Other callers probably exist, and a search for the old names has to come back empty. A test should pin down that frame 0 still ends up as state 0 and state 2, and frame 1 as state 1 and the selected cell image.